EditTextBottomSheetPage cannot be supplied through dependency injection, so every caller has to build it by hand with the activity. Its show call also no longer fits the bottom sheet's factory. The page should be injectable and keep showing the sheet correctly.

Today EditTextBottomSheetPage has a plain constructor taking the AppCompatActivity. CancelBookingBottomSheetPage, SessionManager and others are getting injectable constructors too, so I will mark this constructor with javax.inject's Inject. I still need to check that the injection setup can provide an AppCompatActivity. The show call passes placeholderText and preDefinedText to EditTextBottomSheet.newInstance, but the factory now takes placeholder and message, so those arguments get renamed.

The factory's action listener apparently takes a nullable String, while the page's own actionListener probably takes a non-null one. I could change the page's public listener type to match, but that would spread to every caller. Instead I wrap it: a null listener stays null, and a null text reaches the caller as an empty string through orEmpty. The cancel-booking page uses the same wrapper. A test should check three things: a null text arrives as "", a missing listener is passed on as null, and dismiss still finds the sheet under the same tag used to show it.